The activity base class named BaseActivity1 tells a reader nothing about what it provides, and numbered base-class names invite confusion with other base classes. It should get a descriptive name that says it is a view-model-plus-view-binding activity base. Every activity extending it, this two-tab rule/call-record screen included, must keep compiling and behaving exactly as before.

Right now BelovedRoleAndCallRecordActivity extends BaseActivity1 with BaseVM and ActivityBelovedRoleAndCallRecordBinding as type arguments. Many activities share this base, Kotlin and Java ones alike: WebViewConventionActivity, GiftWallActivity, MySkinActivity, PayOrderActivity, TrueLoveActivity and others. Their usage, such as getMViewBind() in MySkinActivity and mViewModel in PayOrderActivity, shows that the base supplies a view model plus a view binding. The "1" suffix says none of that. The fix is a pure rename to BaseViewBindingActivity in os.imlive.main.mvvm.app.base, and the generic parameters stay the same. I'm deliberately not changing the base's behaviour or signatures, so nothing in initView or the binding accessors moves.

What else has to change is every import and every extends clause across the project, including files I won't open individually. Any reflection or ProGuard rules naming the old class probably need a look too. Nothing behavioural needs a new test. A full build of both the Java and the Kotlin sources is the real check that no reference to BaseActivity1 is left.